On the podcast program screen, pulling up at the bottom of the list fires a "load more" that just re-requests the whole program list, since the podcast endpoint always returns every program. Load-more should be turned off here. Also, leaving the screen while its overlay dialog is open should not leak or crash.

Right now the activity turns on both refresh and load-more. Both paths end in loadData, which always calls presenter.loadPodcast(podcastId) for the full program list. Paging never happens, so a load-more gesture only repeats the refresh request. I could add paging support to the presenter, but nothing suggests the call takes a page argument, so I'll keep it simple: pass false to setLoadMoreEnabled and fix the comment in loadData so it only talks about refresh.

Separately, onDestroy only does teardown after super.onDestroy, including unregistering from the bus. If overlayDialog is still showing when the activity finishes, the window probably leaks. So first thing in onDestroy, I'll dismiss it, guarding against it being null or already hidden. A test should check that the load-more gesture no longer triggers a second loadPodcast call, and that destroying the activity with the dialog open leaves it dismissed.